The contest screen has two problems. When a request fails, for example because the network is down, no server message arrives, and the toast literally reads "null". Users should instead see a clear network-problem message. The screen also makes several HTTP calls to load the contest image and to like or unlike it. Each call leaves its HTTP client's connections, and the stream used to download the image, open after the work is done. Repeated visits can pile up unreleased resources. Every request on this screen should release what it used once it is finished.

This activity runs several background tasks, each with the same pattern. It builds an HTTP client, posts JSON, reads the response line by line into a StringBuilder, logs it, and parses it with JSONObject to fill `result` and `responseMsg`. In onPostExecute, the failure branch of the first task and the like task both toast `responseMsg+""` without checks. If the request throws before the JSON is parsed, `responseMsg` is still null, and string concatenation turns it into the word "null". The user sees that instead of anything useful.

The fix for the message is a null check at the two toasts that use `responseMsg`. If it is null, I show a fixed fallback, "NetWork Problem". Otherwise I keep the current `responseMsg+""`. I deliberately don't touch the success paths or the result-code handling. For example, the like task still reads "1" as liked and "2" as removed. A null message is only a signal that the round trip never produced a parsed reply. The related screens for signup, OTP and like get a similar "Network Problem" fallback, and login already has one, so the behaviour matches across the app.

For the leaked resources, the client is never shut down. Each task creates its own client rather than sharing one, so closing the connection manager is the right level to act at. There is no single response entity to consume. I call `client.getConnectionManager().shutdown()` right after the read loop finishes. At that point the whole body is already in `s`, so the JSON parsing that follows works from the string and no longer needs the connection. I do this in all four places where the read loop appears. The image download has the same problem in a second form: `BitmapFactory.decodeStream` is fed the result of `new URL(image).getContent()` inline, and that stream is never closed. I pull the stream into a local variable, decode from it, and close it afterwards. The close has to come after decoding, because the bitmap is built from that stream. This applies in both tasks that fetch the user's contest image.

The main edge case is ordering. Shutdown must not happen before the read loop drains the reader, or later reads fail. Closing the image stream must likewise come after `decodeStream` returns. Another edge case is a server reply that parses but has no message field. That depends on how `responseMsg` is assigned in code I still need to look over. If it ends up null, it now shows the fallback text as well.

Tests should cover the following. A failed request, with the network off or the host unreachable, shows the network-problem toast instead of "null". A normal server reply still shows the server's own message. Liking and unliking still switch the like-button drawable as before. The contest image still decodes and displays after its stream is closed. Repeated opening of the screen and liking should not leave connections hanging.